Our UI tests render parts without the real renderer services. Only one test, the logs one, registers a renderer by hand, and the other tests fall back to plain rendering. That is not what users see. Every UI test should render with all the UI bundle's renderer services, the way the running application does, so that the tests check the real views.

Right now ReadLogsIntoPartsTest registers one renderer itself. It creates a new SWTRenderers and calls addRendererService with a ProtocolLogsTableRendererService, then sets UISynchronize and EMenuService in the context. The other tests register nothing. So DeviceStatusPartTest reads plain Text widgets, and ConfigurationWizardTest types "locale" and "evaluation" into plain text rows. I am moving the registration into JobTestSupport, which all these tests already use. It gets one list of the UI bundle's renderer services, from AlgorithmTypeEnumRendererService through ZonesTableSWTRendererService, standing in for the DS components that SCR would bind at runtime. That is better than each test adding the renderers it happens to need. The shared support registers them, so this test has to drop its own call and the two imports. If it kept them, ProtocolLogsTableRendererService would probably be registered twice.

Once the real renderers are in place, the other tests have to follow. DeviceStatusPartTest reads each status row from the yellow or green background of its two sides. ConfigurationWizardTest selects the "EN" radio button. SLOPE is not offered in the evaluation combo, so the test sets it through the editing domain. In this test the comment stays and now names only what the workbench provides, and the test should still check that the logs read end up in the protocol table.